In TeacherSearchFragment, the private method that fetches the filter data for a city is called loadTeachers. That name is misleading, because its own doc comment says it fetches filter data, which arrives on TeacherSearchHandler. Rename it so the name matches what it does and future readers are not misled.

The method is private and takes a city id. It shows the loading view only when hasData() is false, then requests the filter data for that city. Its doc comment says the data comes back on TeacherSearchHandler. Yet the method is named loadTeachers, which suggests it fetches the teacher list. This fragment extends NearbyTeacherFragment, which probably has its own teacher-loading path, so the name invites confusion. I'll rename it to loadFilters, which matches the comment and the handler it feeds.

This is a pure rename with no change in behaviour. The method is private, so only the call sites inside this class need updating. There are two: the one after searchParams.city is set from current_city[0] during setup, and the one in the city-change branch after SettingStore records the common city. I should still check that nothing in the superclass uses the same name. No new test is needed beyond confirming that the filters still load on first show and on a city change.